The preferences store interface uses generic names that say nothing about what each value is. isLoading holds the logged-in flag, title holds the device token, url holds the selected organization slug, isEnabled means "register the token after log-in", and isActive means "clear cache". The view model reads like a loading-state check when it is really checking log-in and token registration, which makes it easy to misuse. I want the store's members renamed to match the stored keys and their meaning, and every caller and test updated. Behaviour and stored keys must stay the same.

Right now MainViewModel seeds its state from store.isLoading and calls store.reset() in init. If isLoading is true it launches updateState. Otherwise it collects getEnabledFlow, refreshing on each true and clearing userIsLogged on false. Token registration checks store.isEnabled, passes store.title to registerDeviceToken and then sets isEnabled back to false. The pending counts check store.url, and getUserData guards on !store.isLoading. Every one of these names hides the real meaning. The backing keys in PreferenceStore are "isLogged", "token", "mainUrl", "registerTokenAfterLogIn", "shouldClearCache" and "updateDrawerMenu". The comments already talk about "logged" and "organization slug", so the code and its description do not match.

I'll rename the interface members after what they hold: isLoggedIn, token, organizationSlug, cookie, registerTokenAfterLogIn, shouldClearCache, hasSignedUserAgreement and shouldUpdateDrawerMenu. The methods become getLoggedInFlow, getOrganizationSlugFlow, saveToken and resetUpdateDrawerMenu. I could instead keep the old members and wrap them in descriptive helpers, the way the interface already has getOrganizationSlug, setOrganizationSlug and the shouldClearCache() pair. That would leave two names for every value. So I'll drop the aliases that only restate a renamed property and keep isVerified, rememberMe and the web-cache pair, since other callers probably use them. One catch: the setShouldClearCache(value: Boolean) function would clash with the JVM setter of the new shouldClearCache property, so that function has to go.

All the preference key strings stay exactly as they are, so data already saved keeps working. The init order also has to stay put: resetUpdateDrawerMenu runs before isLoggedIn is read in the init branch. In the PreferenceStore setter for registerTokenAfterLogIn the parameter is called token, which reads confusingly next to the new token property, so I'll rename it to value. The comments in the view model and in updateVersion should use the new names. One registration comment in the view model still says isEnabled and will need fixing too.

Other callers have to change as well: FirebaseService.onNewToken, DataLayerTest, MainActivityTest, and probably other fragments and the activity, which I still need to check. The tests should confirm that nothing changed in behaviour. Setting organizationSlug twice should emit both values from the slug flow. Setting isLoggedIn should emit once on the logged-in flow. Choosing an organization in the drawer should set organizationSlug to "solsiden".